On the movie dashboard, the CC credits section only appears if the last credit entry is CC. When a CC entry comes earlier and another type comes after it, the section is hidden and the user cannot see remaining CC credits they actually have. It should show whenever any entry is CC.

Inside the loop over summary.data.credits, each entry sets ccCreditsLayout visibility: a CC entry makes it VISIBLE and fills tvCcCredits with totalremainingcredits, while any other type sets it GONE. Because this is reassigned on every pass, whatever entry comes last wins. A CC entry followed by a non-CC one ends up hidden, and the existing comment even states this. I could track a flag across the loop and set visibility once afterwards. Within the existing branch, though, the smaller fix is to hide the layout in the else branch only when summary.data.credits.none matches CC, using the same uppercase(Locale.ROOT) comparison.

Edge cases: with no CC entry the layout stays GONE as before. With several CC entries the text shows the last one's count, which is unchanged. The none check rescans the list for each non-CC entry, but credit lists are probably short. A test should cover the orderings CC then other, other then CC, and no CC at all.